The workshop screen keeps its view binding after its view is destroyed, so it can point at stale views. The screen's own registration-open flag also never picks up an open registration from the fetched config, and the workshop list can crash when no config is present.

WorkshopFragment creates `binding` in onCreateView and returns `binding?.root`, but it never clears the binding. After the view goes away, for example on a back-stack transition, the fragment still holds the old view hierarchy. I will override onDestroyView to call super and then set `binding` to null. The existing nullable `binding?.` access already tolerates a null binding.

When the config arrives, the code computes `ProgramData.getInstance().isRegOpen`. If `registrationClosedDate` is set, open means not closed, past the open date and before the closed date. Otherwise it means not closed and past the open date. That result never reaches the `isRegOpen` flag in this scope, probably the fragment's own. I will set the flag to true when ProgramData reports open and never set it back to false. This matches the one-way latch that the adapter's comment describes. Separately, WorkshopListAdapter reads `config.registrationClosed` without a null check, so I will guard on `config != null`.

Tests should cover three things. First, the binding is null after the view is destroyed. Second, an open registration window sets the flag. Third, a null config in the adapter does not crash.